Tests that never start a fake ad server can still let the ad SDK contact the real ad server, which makes them depend on the network and makes them slow or flaky. Every test should keep the SDK's calls on the local machine unless that test starts its own server.

Right now the home activity test's setUp calls AppTestSupport.freshInstall, and an @After tearDown clears the "dalnonix.host" system property. Tests that start a fake server probably set that property themselves. Once it is cleared, the SDK probably falls back to its built-in default host. Any test that does not set the property, and any SDK work still running after tearDown, can then reach the real ad server.

I will make freshInstall set "dalnonix.host" to a local address where nothing should be listening. Because freshInstall runs at the start of every setUp, each test begins with the SDK pointed at this machine. A test that needs a server can still override the property after setUp. With that in place, the tearDown does harm, because clearing the property removes the local default. So I am deleting the tearDown and the unused After import instead of keeping it to restore some earlier value. Other test classes that clear this property after each test still need a look for the same problem. A test should check that after freshInstall the host is the local address, and that a test with no fake server makes no outbound request.